The shared swipe-back base activity has renamed its lifecycle hooks and now tags requests by class name, so the order list screen no longer lines up with it. Its data-loading, event-bus and setup overrides point at hooks that no longer exist. The order screen needs to follow the current base contract. Pull-to-refresh, the retry button and the order-changed event (100032) must still reload orders, and the screen must still receive events.

Right now the order activity overrides `loadOrders` to call `queryUserOrderList`, opts into events through `hasEventBus`, and marks `onPreInit` and `initData` with `@Override`. The base class has moved on. Judging by the sibling activities, the reload hook is now `loadData`, the event-bus opt-in is `isEventBusEnabled`, and the old per-activity `requestTag` has given way to `className`. Annotated overrides of hooks that are gone fail to compile. Worse, an unannotated `hasEventBus` would compile and then quietly never be consulted, so the screen would stop getting event 100032. I rename the reload method to `loadData` and update its three callers: the 100032 event case, `onRefresh` and the retry listener. I also rename the event-bus opt-in. For `onPreInit` and `initData` I only drop `@Override` and keep the empty bodies, which matches what the other activities do and avoids a wider cleanup here.

The first argument to `queryUserOrderList` is currently `pageIndex`. In the other activities that position holds the request tag, so an order request is probably tagged with a page number and never gets cancelled with the screen. Passing `className` fixes that the same way the others do. The 100002 case still calls `finish()`. Tests should check that event 100032, a swipe refresh and a retry each reload orders. They should also check that the activity is registered for events and that the order request carries the activity's class-name tag.